The object the page transition mapper builds is named and shaped like a box-size spec, though it actually carries enter and exit transitions, a target z-index and a size animator. Placement code reads its z-index as a "minWidth" height, which misleads anyone maintaining it. The type should say what it holds.

Right now GraphStateMapper builds a BoxSizeSpec from the page's EnterTransition, ExitTransition, offsetValue and BalloonSizeAnimator. In PageMeasureLambda the third value is read back as `minWidth.h()` into a local called `height`, then passed to `placeable.m0` in the argument slot that sets the z-index. So nothing is computed wrongly, but the names say "width" and "height" for something that controls layering. That invites bugs, for instance someone "fixing" it by feeding in a real size.

I will replace it with a ContentTransform type whose fields are targetContentEnter, initialContentExit, targetContentZIndex and sizeTransform. The constructor keeps taking a raw float and keeps wrapping it with V2.a.E0 into an s0_2, so callers still read it with `.h()`. I am renaming the type rather than just renaming one field, because the whole type is misnamed. PageMeasureLambda switches its cast and its local name to match. Any other use of BoxSizeSpec still needs a check. A test should confirm that the offsetValue given to the mapper reaches `m0` unchanged as the z-index.